In the explorer activity, "save picture" sends the image URL to the browser's own download manager. Files that a page offers for download (a link to a PDF, say) are not handled at all. The frame's download listener is never set, so nothing happens when a page starts one. I want both cases to go to the platform's DownloadManager. A page download should keep the MIME type the page reports. Neither case should start another activity. A Robolectric test should check the queued requests, including their URIs and the MIME type.

Today `onSavePic` calls `BdDLManager.getInstance().download(aUrl, aUrl, null, null, 0)`. That goes through the app's own download stack, not the system one. The activity implements the frame and pop-menu listener interfaces but not `android.webkit.DownloadListener`. In `onCreate` it sets the handler and the two menu listeners on `mController`, but no download listener. So when the web view starts a download from page content, nothing in the activity sees it.

I will make the activity implement `DownloadListener` and register it through the controller's `setDonwloadListener` in `onCreate`, next to the other listener setup. The name is misspelled, but that is the controller's existing setter and I call it as it is. Both `onSavePic` and `onDownloadStart` then go to one private helper. It builds a `DownloadManager.Request` from the parsed URL and calls `enqueue` on the system `DOWNLOAD_SERVICE`. The page's MIME type is set on the request only when it is non-empty (`TextUtils.isEmpty`). A saved picture has no type, so it passes null, and a page may send an empty string. Using the platform `DownloadManager` removes this activity's dependency on `BdDLManager`. Routing both paths through one helper keeps them identical, instead of adding a second call site on `BdDLManager` for page downloads. User agent, content disposition and content length are ignored for now.

The test builds the activity and finds its `WebView`. I will make `BdFrameWindowControllerTest.find` public so this test can reuse it. It calls `onSavePic` with a PNG URL, then fires the web view's registered download listener with a PDF URL and "application/pdf". It should then assert, through `ShadowDownloadManager`, that there are exactly two requests: one for each URI, in order, with the PDF MIME type on the second. It should also assert that no activity was started.